Reading fields from the attendance JSON payloads is handled by several near-identical helper classes. The attendance detail card uses one, the attendance screens another, and the decide list a third. Each offers the same string, int, boolean, object and array getters. Having three copies means a fix to how a missing or mistyped field is handled can land in one place and not the others, so screens that show the same day can drift apart. I want every screen to go through one shared JSON accessor, with exactly the same rows, flags and banners as today.

The detail content builds most of its card from JsonAccess lookups on the day object and on settings. It uses getString for planned_start, planned_end, first_in, last_out, holiday and the nested shift name, leave code and regularisation status. It uses getInt for worked_minutes, late_minutes, early_minutes, ot_minutes and regularisation_window_days. It uses getObject for shift, leave, regularisation and settings.can, getArray for sources, and getBoolean for regularised, auto_closed, provisional, is_night and can.regularise. Other files do the same reads through JsonUtils and JsonFields. The need is consolidation, not a behaviour fix: I want one accessor, JsonHelper, that every caller shares.

I could keep JsonAccess and have it delegate to JsonHelper, which would leave this file untouched. But that keeps the indirection alive, and readers would still see several names for the same thing. Swapping each call site over directly is mechanical, since the method names and argument shapes line up one for one. It also lets the old classes be deleted once nothing references them.

The risk is in the contracts, not in the call sites. Much of the logic here depends on null meaning "absent". hasNoPunches is 1 only when first_in, last_out and localPunchIn are all null. The lateness and early-leaving rows drop out when the minutes formatter returns null. A missing worked_minutes shows as formatMinutes(0), and a missing regularisation_window_days shows as 0 days. The flags count only when getBoolean returns exactly Boolean.TRUE. The sources read is the sharpest case: the code calls isEmpty on the result straight away, so JsonHelper.getArray has to return a non-null empty list for a missing key, as JsonAccess probably does. I still need to check that JsonHelper matches JsonAccess when a field has the wrong type, for example a number where a string is expected, or a string "true" for a boolean. If one of them coerced and the other returned null, the swap would quietly change what the card shows.

The composer group structure does not change. Every startReplaceGroup key and end call stays where it is, and only the receiver of the JSON reads moves. So recomposition behaviour should be unaffected. The regularisation banner logic stays as it is, including the string comparison of date against regularise_from, with "" as the fallback when regularise_from is missing.

Beyond this file, the attendance screens switch from JsonUtils and the decide-list lambda from JsonFields. I should search the whole project for any remaining uses of all three old classes before I remove them. That way no file is left half-migrated, and no duplicate getter lingers unnoticed.

Tests should pin down the cases that depend on null handling. A day with no punches and no local punch should give hasNoPunches as 1. A day with empty sources but a local punch should list selfie_geo. Missing worked_minutes should still render the worked row with zero. The flags should come out in the order regularised, auto_closed, provisional, night, and only for true values. The window banner should appear only when can.regularise is true, date is before regularise_from, and date is not after today. A missing sources key must not throw. Running these against a JSON fixture both before and after the switch would confirm the rows are identical.